The reward video timeout can misfire. When it expires, it may close and report a dismiss for an ad that is no longer the current one, for example after a newer ad has loaded. It also reports a dismiss even when the running video page could not be found and closed. The timeout should only close and report the ad it belongs to, and only when the page was actually closed.

When the timeout fires, the posted runnable checks only toutiaoExpressRewardVideoView_loadFlag. That flag is probably shared static state, since it is read from a Runnable inside an instance and is set again by whatever ad loads next. If closeAd has already run and a newer ad has since loaded, the flag is true again. The stale runnable then finishes the newer ad's video page and calls closeAd on it. clearTTRewardActivity also swallows every reflection exception and returns nothing, so the caller goes on to closeAd, and reports a dismiss, even when the activity fields could not be read and no page was finished.

I will also require showView == ToutiaoAdExpressRewardVideoView.this, which ties the timer to the instance that set it. clearTTRewardActivity will return a boolean: true after the scan completes, false from the catch. closeAd, and the reset of the timeout after it, then run only when the scan completed. I would rather keep reflection failures inside that method than throw. One edge case: true still means the scan finished, not that a matching activity was found. Tests should cover a timeout after a newer ad has loaded, which must leave that ad alone, and a reflection failure, which must report no dismiss.